When several Synchronizer worker threads start at the same time, each can see the request queue as missing and create its own. Requests then end up in a queue that other workers never see. Queue creation should happen exactly once, and every worker should see the one shared queue.

Right now run() checks whether queue is null and, if so, assigns a new Vector. Nothing guards that step. Two workers can both pass the null check, and the second assignment replaces the first. Anything already posted to the first Vector is then stranded. The field also isn't volatile, so a worker may keep seeing null or a stale reference after another thread has set it. The class already holds a ReentrantLock, queueLock, so I'll take it around the check-and-create instead of adding a new synchronized block or switching to a different collection. I'll also mark queue volatile so the published reference is visible to threads that read it without the lock.

I'm doing a plain lock and unlock with no try/finally. A Vector constructor is very unlikely to throw, but that is worth remembering. postRequest probably reads queue too and should take the same lock, or at least rely on the volatile read; that needs a look. A test should start many workers at once and check that they all end up holding the same queue instance.